The goods details activity is full of placeholder or misleading local and field names, which makes it hard to follow. The handler that reacts to the phone or favorites check is called baseInfoHandler1. The saved amount shown on the buy button is stored in f1. The coupon TextView is called yuanjia ("original price"). The comparison layout is called noImplScrollLayout. The request objects in getModel carry a stray "1" suffix. I want these renamed so each name says what it holds or does, matching the cleanup in the other screens. Behaviour must stay exactly the same.

The activity works, but several names mislead a reader. Once the token and user info come back with status "0001", the code pulls "phone" out of the data into Config.PHONE. It then posts the result to a main-looper handler named baseInfoHandler1, which sits beside the separate baseInfoHandler. That name says nothing about the handler's job. Judging by the surrounding flow it probably drives the favorite (shoucang) state check, so I'll call it checkShouChangHandler.

The field f1 holds the coupon price plus fanli, rounded half-up to two decimals through BigDecimal, and it is shown as "购买省/" on good_details_shop. I'll call it goumaiSheng, since that is what the label shows. Before renaming I need to check every other use of f1 in the class. It is a field, so it may feed the share text or other dialogs. The compiler will flag any place I miss, so a leftover can't quietly keep compiling.

The coupon TextView is found by R.id.details_good_youhuijuan but named yuanjia, which means original price. It is hidden when getCouponPrice() is 0 and otherwise shows the price with "元". That is a real trap for anyone editing the price display, so it becomes youhuijuan, matching its id. Likewise noImplScrollLayout is actually R.id.good_details_bijia, the price comparison entry that opens PriceComparisonGoodActity, so bijiaLayout fits.

In getModel the FormBody and Request are named body1 and request1 even though there is no first pair in that scope. I'll drop the suffix. The other screens are being cleaned up the same way: HomeFragment's getModel gets a better body name, and ShouCangFragment's phone parsing drops its map1. So the naming ends up consistent across files.

I'm deliberately not touching anything else. That covers the handler bodies, the BigDecimal rounding, the deprecated ROUND_HALF_UP constant, and the URL. It also covers the odd class name PriceComparisonGoodActity, because renaming a class reaches into the manifest and other files and goes beyond this task. Mixing a behaviour change into a pure rename would make the change harder to review. I also have to make sure none of the new local names shadow an existing field. For example, body and request inside getModel must not collide with anything in the enclosing scope. I'll check the class for fields with those names before committing to them.

There is no new behaviour to test, so the check is that nothing changes. The project has to compile, which catches every missed reference to a renamed field. On the screen I'll confirm three things. The coupon row hides when the coupon price is zero and shows the amount otherwise. The buy button still shows the rounded sum. The comparison entry still opens the comparison activity. A unit test around the rounding of coupon plus fanli would be a cheap guard if the logic is ever pulled out. As it stands it lives inline in the activity, so a manual check is what's practical now.